The list activities and fragments that use the load-more adapter call it through single-letter methods such as a, e, g and n. At a glance nobody can tell which call sets data, enables paging or ends a load. The calls should use the adapter's descriptive method names, so paging and refresh logic can be read and maintained safely, with behaviour unchanged.

In MagnetSensorActivity, the first time data arrives it regroups alarms into sections and builds a SensorAdapter. It then calls a(this, recyclerView), e(true) and g(). On later updates it regroups and calls a(sectionList), followed by e(true) on refresh or n() on load-more. Only the context tells me what these do: a registers the load-more listener or replaces the data, e enables auto load-more, g suppresses the no-more footer when the first page is short, and n marks loading as finished. The comment in BluetoothLockAlarmHistoryActivity describing e and g supports this reading. I map them to setOnLoadMoreListener, setNewData, setEnableLoadMore, disableLoadMoreIfNotFullPage and loadMoreComplete.

Every later-update path here passes the whole regrouped list to a, so setNewData is correct throughout, including the load-more branch. In MeterPayRecordActivity the load-more call passes a Collection cast, so that one probably means addData rather than setNewData and needs care. The same mechanical rename goes across the sibling activities and fragments. A test should confirm that refresh, load-more and initial load behave exactly as before.